In User's last-activity label method, the code is harder to read than it needs to be. A Calendar local is kept only to read the current millis once, and the caught Throwable is named ignore even though it is printed. Tidy both without changing the returned labels.

Right now the method parses last_activity_date with a fresh SimpleDateFormat. It stores Calendar.getInstance() in nowC only so it can call getTimeInMillis() on it, then subtracts the parsed time, clamps a negative difference to 0, and picks a Persian label. Any Throwable is caught under the name ignore, which is then passed to printStackTrace() before "" is returned. That name says the exception is dropped when it is in fact printed, and the Calendar local adds nothing. I'll read the time inline with Calendar.getInstance().getTimeInMillis() and rename the catch variable to e. Coach's matching method gets the same inlining so the two stay alike.

This is behaviour-neutral. Parsing, the clamp, the thresholds and the "" fallback all stay as they are. A test should only confirm the existing outputs: future dates give the online label, a malformed or null date gives "", and a date some minutes back gives the minutes label.